Saving a bank transfer payment can crash the app. It happens when no view has focus while the keyboard is being hidden. It also happens when the account number or sum field holds text that is not a valid number, such as an empty field or stray characters. Instead of crashing, the screen should still try to hide the keyboard when it can. A bad account or sum field should show the usual required-field error and the transfer should not be added to the receipt, so the user can fix the input and try again.

In the save handler, the code hides the keyboard by calling `context.getCurrentFocus().getWindowToken()` directly. The existing comment already notes that `getCurrentFocus` can return null and that this call, unlike the one in `showSoftwareKeyboard`, is not wrapped in a try. So a null focus throws a NullPointerException. Further on, `Double.valueOf(transfer_sum)` and `Long.valueOf(transfer_account)` parse raw EditText strings with no guard. Empty or non-numeric input throws a NumberFormatException and takes the app down.

For the keyboard, I'd rather check the focused view for null and skip the call than copy the try-wrapping used in `showSoftwareKeyboard`. The only failure we expect is the null, and an explicit check states that intent without hiding other exceptions. For parsing, I move both conversions ahead of building the `Payment_Rivhit` and catch NumberFormatException separately for each one. That lets me call `setError` on the field that failed, reusing the existing `required_field_error_massage` string, and return before anything is added to the receipt. The account is checked first, so when both fields are bad only the account shows an error until it is fixed. The parsed long then goes to `setBank_account_number` instead of being parsed a second time.

Edge cases to keep in mind: strings like "NaN" or "1e3" still parse as doubles, and an account number longer than a long can hold fails as invalid. Tests should cover an empty account field, a non-numeric sum, and a save with no focused view, and check that none of these crash and that no payment is added when parsing fails.